Riders who open a past trip from their order history can't get from there to the driver's profile. Tapping the driver on the trip details screen should open the driver's profile, showing the driver and the feedback riders gave that driver's trips, including this trip's comment. The profile should also open from the driver card of a running order.

In OrderDetailsFragment the click handler dispatches help items such as accident reporting, calling support and lost things, but the driver view has no branch, so tapping it does nothing. I'll add a branch for R.id.driverView that reads getOrderDetails() and starts the existing driver info screen through Launcher.startDriverInfoActivity, passing the order's driver, vehicle and car class. That reuses the same entry point the active order driver card probably uses, so I don't build a second profile path. The launcher wants both a driver and a vehicle. Orders without them, such as canceled or unassigned ones, should skip the navigation rather than crash. I'll also send a "Driver Profile" analytics event with the trip details source.

In the PastTripJobsTest I'll set a rating and comment on the backend order, tap driverView, and then check three things. The next activity must be DriverProfileActivity. Its view tree must eventually contain the driver name "Petro". It must also contain the comment "Clean car", which shows the profile loads feedback from the backend.